Several game test classes each carry their own private copies of the same small helpers: setting and reading the player's food level, spawning a wolf near the player, and listing or fetching entities of a given class. The copies drift in form, for example wolf taking one or two offsets. These helpers should be defined once and shared by every test.

Right now DemonicTest and EsperTest each define private food setters and getters, a two-argument wolf spawner, and an one lookup that asserts exactly one entity of a class exists. TechniqueTest has its own wolf and all. KeysTest has a food getter. ItemTest and GrimoiresTest define a one-argument wolf that places it dx blocks east. The bodies are identical apart from arity. Every class extends GameTest, directly or through ItemTest or KaiserGame (probably; that still needs a check). So the natural home is GameTest, next to spawn, as protected methods.

I'll put both wolf overloads there, with the single-offset one calling the two-offset one with dz of 0. That keeps the current call sites in every subclass compiling unchanged. one will delegate to all. GameTest then needs imports for List, Collectors, EntityType, WolfEntity and assertEquals. Each subclass drops its copy and any imports that go unused. I should check that no subclass still needs List or WolfEntity for its own signatures, and that private copies, which are weaker than protected, don't stay behind and clash. The existing tests themselves are the check: they should compile and pass as before.